The application's static `getStatisticsCenter()` accessor still returns a `RemoteCallback`. The delegate's statistics provider is now the in-process dispatcher callback type `CallbackImpl`, so the two no longer match. Callers should receive that callback type directly, and the application class should compile against the delegate again.

`KGCommonApplication.getStatisticsCenter()` passes straight through to `delegate.getStatisticsProvider()` and is declared to return `RemoteCallback`. In `AppDelegate`, the `statisticsProvider` field and its package-private getter are being retyped to `CallbackDispatcher.CallbackImpl`. The delegate already imports `CallbackImpl`, so it is probably populated from the dispatcher. Once that happens, the application accessor's declared type is stale. It either fails to compile or forces callers through the binder-style type for what is an in-process object.

I change the return type and the import to `CallbackImpl` rather than keeping `RemoteCallback` and casting or wrapping. A cast would hide the mismatch, and a wrapper would add a layer nobody needs. The body stays a plain delegation. Every caller of `getStatisticsCenter()` still needs a look, because code that assigns the result to a `RemoteCallback`, or passes it on as one, will break unless `CallbackImpl` happens to be assignable to that type. A test should confirm that `getStatisticsCenter()` returns the same instance the delegate holds.